When the test main method of DeclaredCashAndCashEquivalentDividendPercentagemodelElemGroup fails while parsing the input file, the FileInputStream opened on args[0] is never closed. The stream is closed only when parsing succeeds. The input file should be released on every path, including failures, so that repeated runs do not leak file handles.

Right now the main method passes a new FileInputStream straight into source.setInputStream. The only close happens through source.getInputStream().close() right after readObject. If readObject or anything before that close throws, control goes to the catch and finally blocks, and the stream stays open. The finally block already removes the console appender so failed runs clean up the log. The stream should get the same treatment.

I'll declare a FileInputStream local set to null before the try, assign it inline where the stream is constructed, and close it in the existing finally after the appender removal. I wrap that close in its own try and ignore the IOException, so a close failure can't mask the original exception or skip anything. The null check covers a failure before the stream is opened, such as the FileInputStream constructor itself throwing. On success the stream is closed twice, which a FileInputStream allows. I'm leaving the explicit close in place to keep the change small. This needs an IOException import. A test should feed a malformed file and check that the handle gets released.